Payment errors from the web payment page, which come in as direct-debit agreement (payman) data, should reach the payment callback as the new payman model. They should be passed back to the calling screen under the LORNELIX_PAYMENT_MODEL extra. The JsBridgeCallback in ir.lornelix.core.activities.web still depends on the old SDK JavaScript-interface callback and error model, so it no longer matches the bridge the web activity uses.

Today JsBridgeCallback implements JsInterface.Callback, and its onPaymentError takes an ErrorModel. When that model is not null, it builds an Intent and puts the model in the LORNELIX_PAYMENT_MODEL extra. The web side has since moved to WebCallbackBridge. The web activity now declares a WebBridgeListener that extends WebCallbackBridge.Listener. That listener expects onPaymentResult with an IpgCallbackModel and onPaymentError with a PaymanModel. The bridge casts its listener to that interface and passes PaymanModel, or a null cast to PaymanModel, when data is missing. So the callback has to implement LorneLixWebActivity.WebBridgeListener, and the parameter type of onPaymentError has to change. The ErrorModel and JsInterface imports give way to sdk.internal.core.model.PaymanModel.

PaymanModel is Parcelable, so putExtra with it still works. I keep the existing null check, because the bridge does pass null. The other callback methods probably already match the new listener, but that still needs a check. A test should show that a non-null PaymanModel reaches the result Intent under LORNELIX_PAYMENT_MODEL, with its paymanCode and paymanId intact after parcelling, and that null does not crash.